When the game's activity is replaced, a toast shown afterwards is still built against the first, now finished activity. The toast should follow whichever activity is current, so that the old one can be released and the toast still shows on the live screen.

ToastUtil.show takes the host activity and reuses a toast it has already built. The existing test only checks that the text reaches SdkSession.toast() and that ShadowToast counts one toast shown. If the toast and its view are kept from the first call, every later call shows a view whose context is the first activity, even after that activity is finished. That pins the dead activity in memory and may show nothing at all. I want ToastUtil to notice that the passed activity differs from the one its toast was built on, and then rebuild. It should not simply build a new toast on every call, because the current behaviour of updating one toast probably exists on purpose so repeated messages replace each other instead of stacking.

The test extends the existing case. It builds a second activity with Robolectric.buildActivity, finishes the first host, and shows "已保存" on the new one. It then asserts with assertNotSame that the view context of ShadowToast.getLatestToast() is no longer the first host. Other callers of ToastUtil probably need a look too, in case they pass a context that changes.